SkylineView has several casts that do nothing: values are cast to the type they already have. They clutter the saturation calculation, the pinch-zoom pivot code and dpToPxInt, and trigger redundant-cast warnings. Remove them without changing any behaviour.

Three spots carry casts with no effect. In the hue-to-saturation mapping, the above-300 branch of the conditional is wrapped in a float cast. Hue is probably already a float, since the following branch mixes it with float literals, so the arithmetic is float and the cast is noise. In the pinch handler, skyView.getWidth() already returns an int, so casting it to int before dividing by 2 changes nothing. The integer division and the pivot value stay the same. In dpToPxInt, dpToPxFloat returns a float, and Math.round on a float already returns an int, so the outer int cast is redundant.

The one thing to confirm is the type of hue. If it were a double, dropping the cast would stop the code compiling rather than change its results, so compiling settles it. No callers change. A quick test can check that fraction 0.9 still gives saturation 0.6, as the comment says, and that dpToPxInt rounds the same as before.